In the scan box, turning off the selection mode leaves every item that was ticked still marked as selected, so `hasSelected` stays true after the user has left the mode. Any action that depends on a selection then acts as if items are still chosen. Leaving the selection mode should clear every item's selection and set `hasSelected` back to false. The view model's existing test should keep covering ordering, the favourites filter and the full-storage error, and the new behaviour needs its own test.

Today `ScanBoxViewModel` registers one observer on `selectAllChecked`, and all it does is call `updateHasSelected()`. Each `ScanResultItem` built when the list is sorted registers an observer on its own `selected` that also calls `updateHasSelected()`. Nothing ever writes false into an item's `selected`. So when the mode is switched off, `hasSelected` is recomputed from item flags that are still true, and the stale selection survives.

`ScanBoxCallback` already documents what I need: kind 0 clears every item's selection, but only when the value is false, and any other kind recomputes the selection state. It is typed as `(Any?) -> Unit`, so it can't be passed to `observeForever` as it stands. I'll make it implement `Observer<Any?>` with `onChanged` and use it in two places. Kind 0 gets registered on `selectAllChecked` as a second observer, after the existing one. Kind 1 replaces the lambda on each item's `selected`. This is better than adding clearing logic inline, because the callback already encodes the rule, including that a true or null value must not clear. When kind 0 sets an item's `selected` to false, that item's kind 1 observer fires and recomputes `hasSelected`. So it ends false once the last item is cleared, without anything extra in the mode observer.

The test file needs restructuring so two tests can share setup. The list of `requested` ids and the Koin module that swaps in a recording `PushScanDownloader` move to class level. I'll obtain the `ScanSessionView` through a lazy property and make `result(...)` a private helper. The first test keeps its assertions unchanged.

The new test should:
- store a single favourite result and build the view model;
- turn `selectAllChecked` on, select the only item, and assert `hasSelected` is true;
- turn the mode off and idle the main looper with `ShadowLooper`, probably needed in case any part of the update is posted rather than delivered at once;
- assert that the item's `selected` is false and that `hasSelected` is false.

Checking both values catches two failures: an item not being cleared, and the flag staying stale after the items are cleared.